EditActivity keeps its StickerView in a static field, so every onCreate overwrites it and code or tests holding an older instance end up on the wrong view. Each activity should own its own sticker view, and tests such as FrameActivityTest should reach the view through the instance they launched.

Right now `EditActivity.stickerView` is static public. Its own comment admits that each onCreate overwrites it with the newest instance's view. FrameActivityTest builds an EditActivity from the started intent, throws the controller result away, then reads `EditActivity.stickerView.createBitmap()` to compare a pixel with the boy4g frame. That only works because of the static. Once I make `stickerView` an ordinary instance field, the test has to keep the built activity. It should call `setup().get()`, store the result, and use `edit.stickerView`.

I'm changing the field rather than adding a static accessor, because the static is the real problem. Any other static references need a look too. EditActivityTest has several, and they need the same switch to the local `edit` instance. The test's meaning stays the same: the pixel near the centre of the edited bitmap should still match the frame pixel. It just pins that to the activity launched from the intent.